The filter detail screens no longer compile against the current bridge layer. The status type moved to a different bridge class, and the API worker's callbacks now hand back nullable values. The front view model needs to build again and still feed tab data, sections and loading state correctly.

In FilterDetailFrontViewModel, loadFilterApi passes four lambdas to filterDetailApiWorker.loadApi. The first pushes tab data through the free function setOrPostValue(_filterTabData, it). The second saves each section in sectionStorage, adds or updates the section list inside processVM, then calls networkSuccess. The third pushes the loading flag. The code assumes non-null results. The worker's values can now probably be null, and setOrPostValue is used as an extension on the LiveData. The status class now lives under FilterStateBridge. I keep the alias FilterDetailStatus so the rest of the file does not change.

Null tab data is skipped instead of posted. A null section list saves nothing and adds nothing, but networkSuccess still runs. That keeps the success path the same, and sections are still stored before the list update, as the comment says. I use the extension on _isLoading directly. A test should cover null tab data, null and non-null section lists with networkSuccess firing in both cases, and loading-flag posting.